The seek-bar progress updater is still tied to the old Audio69639 player screen and calls helpers with opaque numbered names, while the rest of the player now works against Audio69631. It should drive the Audio69631 screen's seek bar and elapsed-time label with the same behaviour, so the player builds as one piece and stays readable.

Today the runnable holds an Audio69639 owner. In its first branch it sets the seek bar to the current position and writes the elapsed label through access$5600, formatting the time with access$3000. A position of -1 shows "0:00" instead. While playback continues, it reposts itself on the seek bar every 1000 ms. In its other branch it only calls access$3900 and ignores the result. The seek-bar listener, the service connection and the dialog listeners are moving to Audio69631 and its descriptive helpers. If this file stays on the old class, the player is split across two screen types and will probably stop compiling.

I'll retype the owner field and constructor to Audio69631. The elapsed-text call becomes accessSetElapsedText, the formatter becomes accessFormatTime, and the no-op branch calls isPositionUpdateEnabled. I'm keeping the control flow exactly as it is, including the discarded call, because this is a rename and not a behaviour fix. Other users of the renamed members still need checking. A test should pin that -1 yields "0:00", that other positions yield the formatted time, and that the repost happens after 1000 ms only while playing.